The call-wait countdown relies on a bare number, 10000, as its message code, typed separately in the callback that starts it and in the handler that ticks it. The failure code 100 that sends users to recharge is unexplained too. Give these codes meaningful names so the pieces stay in sync.

Right now CallUserCallback starts the 30-second wait by posting message 10000 to activity.handler after one second. CallTimerHandler ignores any message whose what isn't 10000, decrements waitSeconds, and either cancels the call or reposts 10000. The same literal lives in three places across two classes. If one copy changes, the countdown silently stops, because the handler just returns. In onFailure, the literal 100 means "balance too low, go recharge," and nothing in the code says so.

I'll define the tick code once in CallTimerHandler as a package-visible constant, since it owns the message, and have the callback refer to it. I won't add a separate copy in the callback. The recharge code gets a private named constant in the callback, because only it checks that value. Values stay 10000 and 100, so behaviour doesn't change. A test should confirm the callback's posted message is accepted by the handler and that failure code 100 still opens RechargeActivity.